The two leading parameters of uploadTopicContent are still called session and mSeqno. The other request senders built on AsnBase now call the same pair auth and ver. The names should match, so the signatures read the same everywhere and it is clear what each one gives to createYdmx.

Right now uploadTopicContent takes a byte[] session and an int mSeqno and hands them straight to createYdmx to build the YdmxMsg header before it fills in ReqUploadTopicContent. The sibling request classes, such as RoomPasswdChanger, GroupInfoUpdater and UserInfoUpdater, are being renamed to auth and ver. If this one is left alone, it will be the odd one out. The mSeqno name also suggests a member field or sequence number, which probably misleads readers about what createYdmx expects.

This is a rename only. Types, parameter order and the call to createYdmx all stay the same, so callers pass their arguments in the same order and nothing changes for them. Renaming is better than adding a wrapper or overload, because the other classes already do it this way and a second signature would just add noise. I still need to check createYdmx in AsnBase to be sure auth and ver match its own parameter meaning. A test should confirm that the message header built from these arguments is unchanged.